On the recipe About screen, internal recipes always show the cover indicator, even when the cover has only one image or none, because the external/internal toggle forces it visible. The indicator should appear only when the image count calls for it. External recipes should keep the description text hidden even when it has text.

Right now setupVisibilityViews applies one visibility value to the author cell, cover, cover indicator and partner author layout. It is GONE for external recipes and VISIBLE for internal ones. The indicator's visibility is also set elsewhere from the number of cover images, probably when the images load. Since setupVisibilityViews runs from both loadLean and loadFull, it overrides that decision and forces the indicator back to VISIBLE. I'll have the function only hide the indicator for external recipes and leave it untouched for internal ones, so the image-count logic decides. I'll also update the KDoc to say so. I still need to check that the image-count code runs for internal recipes and starts from a sensible state when a recipe moves from external to internal.

In loadFull, the description text is shown whenever it's non-empty, with no regard to isExternal. An external recipe that carries text would show it, which goes against the rule that external recipes hide the description. I'll add !fullViewModel.isExternal to that condition. Tests should pin down four cases: internal with one image hides the indicator, internal with several shows it, external always hides it, and external with description text still hides the text.